The project has two utility classes with overlapping matrix and array helpers. Copying, transposing, multiplying, pseudo-inverting and converting SimpleMatrix results live in both, under different names. The sigma-clipping code uses one set, and the calibration and fitting workers use the other. The same operation is spelled "multiply" in one place and "multiplyMatrices" in another, and "toArray" in one place and "simpleMatrixToArray" in another. This invites drift between near-duplicate implementations and makes the code harder to navigate. I want one home and one name for each of these operations, used consistently everywhere, with no change to numerical results.

Today SigmaClipper gets all of its array and matrix plumbing from ArrayOps. It uses copyFloats2D, copyDoubles2D, copyFloats and copyDoubles for the working copies that get clamped during stdDev or MAD refinement. It uses transpose around the column sort in the line-fit clipping path. In both fitLine variants it uses multiplyMatrices, pseudoInverse and simpleMatrixToArray. Meanwhile the calibration workers, RotationFitWorker and the other fitting code call MatrixOperations, spelling the same ideas as toArray and multiply. So a reader meets two classes offering overlapping helpers under different names, and it is probably only a matter of time before the two copies diverge.

I'm making MatrixOperations the single home, because most of the numerical callers (homography, calibration, Levenberg-Marquardt style fits) already depend on it. For naming I prefer the more explicit forms SigmaClipper already uses. multiplyMatrices says what it does better than multiply, and simpleMatrixToArray says what the input is, where toArray is ambiguous in a class full of array helpers. So SigmaClipper only switches its class qualifier, while the workers switch method names to multiplyMatrices and simpleMatrixToArray. The alternative of keeping ArrayOps and having it delegate would leave two entry points alive, which is the confusion I'm trying to remove. Redirecting everything to ArrayOps would touch far more call sites for no gain.

The semantics have to match exactly, not just the names. In SigmaClipper the copy helpers must stay deep copies. The refinement loop clamps b in place while a, or clippedVals, is still used for the final clipping, and a shallow copy of the float[][] rows would corrupt the input. pseudoInverse has to keep returning null when it cannot produce an inverse, because fitLine falls back to a horizontal line at the median in that case. multiplyMatrices(w, x, false, false) has to behave the same. The workers also call it with a null second argument and the first transpose flag set, as in the jtj computation, so the MatrixOperations version must support that form too. transpose must handle the non-square 2×n layout used before and after sorting with FirstValueOrderComparator.

Beyond these call sites, every other user of ArrayOps and of the old MatrixOperations names needs updating. The compiler will catch missed ones once the old names go away. SigmaClipper may need an import for MatrixOperations if it lives in a different package; I still need to check that. Whether ArrayOps can be deleted afterwards depends on whether anything else still uses it, and I still need to look into that. There is a similar naming cleanup in DistanceUtils, where imageRadius becomes halfDiagonal, and I'm doing it alongside this.

One smaller thing I noticed is that fitLine builds a SimpleMatrix from mPseudoInv and multiplies it with bSM before converting back. That path doesn't change here. It just relies on simpleMatrixToArray producing a rows-by-columns array with the same orientation as before, and linecoeffs reads b[i][0] for both coefficients.

For tests, I want to pin down that the copy helpers return arrays that share no rows with their input for both float and double, and 1D and 2D. A singular m should make pseudoInverse return null so fitLine yields the median line. multiplyMatrices with a null second operand and the transpose flag should give JᵀJ. The sigma-clipping results, meaning median, stdDev and the retained values for a fixed weighted dataset with known outliers, should be identical to the values produced before the consolidation.